The adapterdelegates `ListDelegationAdapter` is imported under different local aliases across fragments: `DelegationAdapter`, `DelegateAdapter`, `DelegatesAdapter`, `DelegatesListAdapter`. This makes it hard to search for or recognize the same class. All usages should refer to it by its real name, with no change in behaviour.

ChatFragment imports `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter as DelegationAdapter` and builds its adapter as `DelegationAdapter<List<Any>>` with the my-message, message and date delegates. Other fragments do the same thing with slightly different aliases. FindFriendsFragment, ChatsListFragment and CreatePostFragment use `DelegationAdapter`. TrainingActivityFragment, ChallengeConditionsFragment, TrainingOffsetsFragment and TrainingOffsetDetailsFragment use `DelegateAdapter`. SportCategoriesFragment uses `DelegatesAdapter`, and UserSearchFragment uses `DelegatesListAdapter`. The aliases add nothing, and they hide which library class is in play. I could settle on one shared alias, but that would still break searches for the real name, so I'll drop the aliases entirely.

In each file I turn the import into a plain import and rename every use: constructor calls, explicit types like `filesAdapter`, lateinit fields, and `by lazy` initializers. Generic arguments and the delegates passed in stay as they are. Nothing changes at runtime, so compiling is the real check. Other files with the same pattern probably need a look too.